When the upgrade unpacks a jar entry and the final write to disk fails, for example because the disk is full or a file size limit is hit, the failure goes unreported. The run carries on as if the file were extracted, leaving a truncated file behind. A failed extraction should stop the upgrade at that point and show where it failed, so a broken install is never taken for a good one. A regression test should reproduce this under a real file size limit.

In Stage1, each entry is copied through a BufferedOutputStream over a FileOutputStream in 512-byte chunks until read returns -1. Nothing flushes the stream inside the try, so the last buffered bytes only reach the file when close runs in the finally block, and close errors are swallowed there. For a small entry that fits inside the buffer, no bytes reach the file before close. A write error such as EFBIG or ENOSPC is therefore lost, and extraction reports success.

The narrowest fix is to call out.flush() after the copy loop, still inside the try. Then a failed final write throws from the copy, and the close in the finally block keeps swallowing only errors from closing. I would rather not start throwing close errors, since the comment says both finally blocks swallow them on purpose. Even if close succeeds after a failed flush, the exception from the try still propagates. I update the comment to say what the flush reports.

For the test, I want a real OS limit rather than a mock. I add an overload of run that takes a command prefix and use sh -c "ulimit -f 6 && exec "$@"". Under a limit of at most 6 KiB, an entry of 8000 bytes probably sits whole in the default buffer and fails only on flush. I pass -XX:-UsePerfData, probably so the JVM's own perf data file does not hit the limit first. The run uses a fresh folder and still expects exit code 0, matching the existing missing-jar case. The assertion checks that the output names Stage1.extract, which pins down that the error surfaces from extraction and stops the run there.